Some names in the REST and VK login code are misleading, and one value is duplicated. RestManager's callback calls its payload "query" though it carries the response. The read buffer size is written out separately in restWorker and RestManager. VKLoginActivity's setup method has a stray "2" suffix. Tidy these up without changing behaviour.

In RestManager, onRestResponse receives the body returned by restWorker and passes it straight to nativeGameAPICompleteWithData. Its parameter is named query, which reads as if the request string goes to the native side. I'll rename it to response. In getRest, the local worker is called mWorker, a field-style prefix on a local, so it becomes worker. restWorker allocates its read buffer as new byte[4 * 1024], while RestManager already has IO_BUFFER_SIZE at that same value, private. I'll relax it to package-private and have restWorker use RestManager.IO_BUFFER_SIZE. Both classes probably share a package, but that needs checking, or the reference won't compile.

In VKLoginActivity, initUI2 is private, and its own debug log already says "initUI()". I'll rename it and update both callers, onCreate and onConfigurationChanged. None of this alters behaviour, so a compile check plus a quick run of the REST path and VK login is enough.